On the client details screen, the address, email, phone and WhatsApp buttons for fields a client actually has are tinted with a "disabled" grey. They look unusable when they work. They should show the app theme's primary colour, so available actions stand out from missing ones.

Right now the helper `disabledTint()` returns the fixed `R.color.disabled_tint` resource, and its doc says it is for a button whose field is empty. `ClientDetailsFragment` uses it in the opposite case. Inside each `?.let` branch, where the address, email or phone is present and a click listener is attached, it calls it. The `?: run` branches for missing fields use `R.color.color_control_tint` and attach no listener. So the working buttons look greyed out. I'll replace the helper with `activeTint()` and update the four call sites. The missing-field branches stay as they are.

I'd rather read the theme's `colorPrimary` through `MaterialColors.getColor(requireView(), ...)` than point at another fixed colour resource. That way the tint follows the active theme, including dark mode, with no hard-coded value. The catch is `requireView()`: it throws if the fragment has no view. The callers probably run after binding while the view is alive, but that still needs a look. `MaterialColors` also throws if the attribute cannot be resolved, so the theme must define it. A test should check that a client with a field gets the primary tint and a working listener. A client without the field should keep the control tint and have no listener.